Several methods in this web action class assign a value to a local variable only to return or test it on the next line. One also initializes a string to an empty value that is immediately overwritten. This is noise that static analysis flags. The code should be tidied so that results are returned or used directly, with no change in behavior.

In getDeviceUnInstallResult, error is set to "" and then straight away reassigned from deviceUnInstall(appUniqueId). The empty-string initial value is dead, so I can declare and assign in one statement. The "".equals(error) check then behaves the same. In getDeviceModel, dm only holds DeviceCache.getModel(deviceId) until it is returned, so the method can return that call directly. A null from the cache still passes through unchanged.

This is the same cleanup pattern being applied across the DAO and cache classes that change alongside this one, such as AppInstallDao, AppUseDao and RecommandAppCache. Keeping it consistent matters more than making broader edits here. I am not touching the logic, messages or the ResponseObject handling. There is nothing new for a test to pin down. Existing behavior, the ok message on an empty error and the returned device model, should simply stay the same.